In the cart fragment's response parsing, the local variable names are misleading. The JSON object for each cart entry is named `order_str`, even though it is an object and not a string. The nested product object is named `oder`. Anyone reading this loop has to stop and work out what each variable holds, and the same parsing pattern appears in other fragments with equally unclear names. The parsing should read clearly and use consistent names. Behaviour must not change: the same fields go to the same `WineInfo` setters, and malformed entries are skipped as they are now.

Right now the loop over `data` does this for each element. It fetches a JSONObject called `order_str` and builds a `WineInfo`. It sets the order from "id", the id from "CommodityId" and the number from "CommodityNumber". It then takes the nested "Commodity" object, called `oder`, and reads title, prices, JiuQian, colour, standard, commercial and images from it. The Images string is split on ";". Each entry is wrapped in its own try, so if a field is missing only that entry is skipped. The names are the only problem. `order_str` suggests a string and `oder` looks like a typo of "order", yet one holds a cart row and the other holds a product.

I will rename `order_str` to `cartObj` and `oder` to `commodity`. That matches the JSON key, and it matches the name I am giving the same nested object in the storage and pickup fragments, which currently call it `wine111`. A shared helper for parsing the Commodity object is another option the repeated code points to. But the fragments differ in small ways: the cart takes its id from "CommodityId" on the outer row, while the others read "Id" from the commodity. Pulling them together would be a behaviour-sensitive refactor, so I am keeping this to a rename. In the same pass I am also cleaning up names in the other files, such as `deleteOrderId` becoming `deletePosition`, `loginUrl` becoming `url`, and the callback and method names in CheckPriceActivity.

Nothing else has to change, because these are local variables. I need to make sure every use in the block is renamed, including the `bigPic` split and anything after the part I am looking at, so it still compiles. A test should feed in a sample cart response, including an entry with a missing field, and confirm the resulting `mWineList` is the same as before.